The message list adapter and its item click listener pass each PushMessage around wrapped in Kotlin's internal Ref.ObjectRef holder. They rely on a kotlin.jvm.internal class that application code should not touch. This makes the binding code harder to read than it needs to be. Binding a row and tapping it should behave exactly as today, with the message handed over directly.

Right now, when MessageAdapter binds a message row, it builds a Ref.ObjectRef<PushMessage>. It sets the element to getMessages()[position - 1], then reads element.time, isRead, title and content to fill the date, red dot, header and content views. It then passes the whole ref to ItemClickListener, which unwraps element in onClick before calling toDetail. Nothing ever reassigns the ref. The message is fixed at bind time, so the holder adds no mutability that anyone uses. It is a plain local value in disguise, and it ties us to kotlin.jvm.internal.

I'll bind a plain val message in the adapter and change ItemClickListener's constructor to take a PushMessage, so onClick passes it straight through. I'll drop the Ref import from both files. Behaviour should not change. The listener still receives the adapter position, which counts the top item as 0. The list index is still position - 1, and isRead still decides between GONE and VISIBLE. I should probably check whether anything else constructs ItemClickListener. A test should confirm that tapping a row calls toDetail with the unchanged position and the matching message, and that a read message hides the red dot.